The stair presenters clear their text fields through calls cluttered with redundant casts, such as casting null to CharSequence. Nearby code also leaves bare magic numbers for Android constants. I want these forms read as plain, idiomatic Java, with clearing and every other behaviour unchanged.

In the spiral presenter, clearInputs(true) first calls the base version. It then empties the total-rise, rotation-angle, inside-radius, steps, tread-length, tread-thickness and nosing inputs with setText((CharSequence)null), and resets the fraction spinners to position 0. The cast adds nothing. The one-argument setText overloads on a TextView take either a CharSequence or an int resource id, and null cannot be an int, so a bare null already picks the CharSequence overload. I drop the cast here and make the same cleanup in the straight presenter and the base presenter, so all three read alike.

One edge case needs checking. If any getter returns a custom view type that adds another one-argument setText taking a reference type unrelated to CharSequence, such as Integer, a bare null would become ambiguous and fail to compile. That makes the compiler the main check. At runtime, a test should confirm that clearInputs(true) still leaves each field empty and each fraction spinner at position 0, while clearInputs(false) only clears the floor inputs handled in the base class.